The trend detail screen's view model is out of step with the trend repository. It still loads the trend through the old nearby-trend call and uses the old liked-check, follow-status, followed-check and unfollow calls. The detail page needs to load a trend's detail, like a comment and cancel that like, follow the author, delete a comment, change a trend's visibility, and delete the trend itself. Until these are wired to the repository's current operations, the detail page cannot do these actions, and the comments describe the wrong behaviour.

Right now `getTrend` and `getNearbyTrend` both go to `repository.getNearbyTrend`, with `getTrend` passing null, null and 1. `isLiked` asks whether a trend is liked. `follow` calls `getFollowStatus`, `isFollowed` checks a follow, and `unfollow(id, type)` treats type as 1 follow / 2 stop following. `removeFollow` already calls `unlike(id, 2)`, but its comment says it unfollows a user. The sibling models treat type 2 as the comment case. The repository has moved to operations like `trendDetail`, `commentlike`, `commentDelete`, `updatePermission` and `deleteBlog`, and the status, list, action and message view models are being moved to them as well, so this model has to follow.

I'm keeping the public method names as they are and only changing what each one forwards to. I'm also fixing each comment so it says what the call now does. Renaming them would mean touching every fragment that calls them in the same step. Their current callers still compile, and the names can be cleaned up separately. The one truly new operation is deleting the trend, which gets its own method forwarding to `deleteBlog`.

There are a few things to check. `follow` here passes only the id, while the other models call `repository.follow(id, type)`. I need to confirm the repository has a default or an overload for the one-argument form, or pick the right type. The other models' repository calls now return nullable results such as `Boolean?`, so these probably do too, and callers must cope with null meaning failure. Lat and lng stay nullable and are passed through unchanged. A test should pin down that each method reaches the expected repository call with its arguments unchanged. That means `getTrend` sends null, null and 1, `removeFollow` sends 2, and `unfollow` passes the visibility type straight through.